The chat screen misbehaves around payments, voice input and teardown. A paid order can fire the payment-success event twice. A failed order (status 40) keeps being treated as pending. Replies from the WebSocket path lose the user's question. Saving screenshots can crash if the fragment detaches mid-save. The keyboard listener outlives the view. Cancelling or releasing a voice press while a reply is pending leaves the wrong state or a running recorder. The WeChat pay result is reprocessed on re-registration. An empty permission result crashes. Each case should be handled cleanly.

Two paths announce a successful payment today. When the order query reports the paid status, the callback updates the item, clears `pendingPay` and `orderPollCount`, and calls `postPaySuccessEvent()` directly. `schedulePaySuccessMessage()` also posts the same event 1000 ms later on `handler`. If both run for one payment, the 6006 event goes out twice. I want one boolean field. `schedulePaySuccessMessage` sets it, the paid branch checks it before posting and then resets it, and the payment start point resets it next to `pendingPay = paymentResult` so a new order starts clean. A flag is simpler than removing the delayed callback. The delayed post uses a static method reference, so there is no stored Runnable I could remove. A test should pin that the event fires exactly once whether or not the delayed post was scheduled, and that it still fires when it was not.

The status-40 branch marks the item `setPaidErr(true)` but leaves `pendingPay` and `orderPollCount` alone. The Alipay handler, the WeChat result and `refreshOrderStatus` all query whatever `pendingPay` holds, so a failed order stays current and can be re-queried. That branch should clear both fields, as the success branch does.

In the WebSocket reply path, the question row is read through `getReply().getUserQuestion()`. That row holds the user's outgoing message, so its reply is probably null and `userQuestion` ends up empty. Reading `getSend().getMsg()` with a null check is the fix. The `questionPosition > 0` guard still skips a question at index 0. I am not touching that guard here, and it may be worth a separate look.

Screenshot saving runs on an executor and calls `getActivity()` twice: once to read the app name and once to `runOnUiThread` for the toast. If the fragment detaches before the work finishes, `getActivity()` returns null and the save crashes. The scan already uses `BaseApplication.getApplication()`, so I will read the name from that too and post the toast through the main-thread `handler`. The toast already uses the view model's application context.

The keyboard `OnGlobalLayoutListener` is attached anonymously to the activity's decor view and never removed. It keeps firing against a destroyed binding and holds the fragment. I will keep it in a field and remove it in `onDestroyView` when both `decorView` and the field are non-null. The WeChat result (type 9001) is presumably posted sticky. Because this fragment re-registers with EventBus, a stale response would be delivered again and acted on, so the handler should remove the sticky event as soon as it takes it.

Voice input has two faults. A cancelled press calls `setWaiting(false)`, which wipes the waiting state even when a reply is still pending. Passing the current `waiting` keeps the UI consistent. A release while `waiting` returns early and never stops the recorder, so it keeps recording. Calling `viewModel.stopRecordOnly()` before returning stops it without recognition, and the comment should say so. Finally, `onRequestPermissionsResult` reads index 0 of both arrays without checking their lengths, and an interrupted request delivers empty arrays. Both lengths need checking first. Tests should cover an empty-array result, cancel during waiting, release during waiting stopping the recorder, and a status-40 response clearing the pending order.